The search-EDA fragment binding does not plug into the standard data binding runtime. It extends a base class and calls methods whose single-letter names are unclear: `n`, `a`, `b`, `c`, `e`. So it cannot be compiled or used against the regular `ViewDataBinding` API. The presenter also cannot be assigned through the generic variable mechanism that other code uses to set binding variables by id.

The binding should work as a normal `ViewDataBinding`, and setting variable id 72 should install the presenter. Without this, the fragment cannot bind its action button or react to presenter changes.

Today the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor maps the root through `a(...)`, tags it through another `a(root)`, builds the click listener from `a_2`, and calls `markAllDirty()`. That method sets `dirtyFlags` to 2 and calls `e()`. `c()` reports pending bindings, `b()` does the binding pass, and `a(int, View)` receives the click callback. It reads the presenter and does nothing when none is set.

None of these names mean anything to the real library. The class has to line up with `ViewDataBinding`, or it neither compiles against it nor takes part in rebinding. The overrides in particular must carry the base class's real names, or they override nothing.

So I map each call onto its library counterpart:
- `a(bindingComponent, root, ...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, including the `super` call in `setPresenter`.
- `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`.
- The field-change hook becomes `onFieldChange`.
- The click entry becomes `_internalCallbackOnClick` on `OnClickListener.Listener`.
- `markAllDirty` becomes `invalidateAll`, since that is the public name the runtime expects.
- The constructor and the static `bind` take a `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I could keep the old names and add thin forwarding methods instead. I reject that: it leaves two surfaces, and the old names would no longer match any base method.

The base class also expects a `setVariable(int, Object)` override, which this class lacks. I add one for id 72, the same id `setPresenter` passes to `notifyPropertyChanged`. It casts to `MainSearchPresenter`, delegates to `setPresenter`, and returns true. Any other id returns false, so callers can tell an unknown variable apart.

A null variable simply clears the presenter, which the click path already handles. A value of the wrong type throws a `ClassCastException` from the cast. That is what a wrong type for id 72 deserves, so I don't guard it.

The sibling bindings follow the same pattern and need the same treatment. The notification, notification item and global search bindings all extend the same unclear base. Probably every generated-style binding in the module does, so I'll check the rest. Callers of `markAllDirty` and of `bind` with the old component type need a look and an update too. Behaviour should not move:
- `invalidateAll` still sets bit 2.
- `hasPendingBindings` still compares `dirtyFlags` against 0.
- `onFieldChange` still returns false.
- The tag check in `bind` is untouched.

A test should pin down the following:
- `setVariable(72, presenter)` returns true and leaves a binding pending.
- `setVariable` with another id returns false and sets nothing.
- A freshly constructed binding reports pending bindings until a pass runs.
- A click through the action button's listener reaches the presenter when one is set and is a no-op when it is not.
- `bind` on a view without the `layout/fragment_main_search_eda_0` tag still throws the same `RuntimeException`.